The reorder code refers to the vertical drag axis through an unclear internal name, `o0.o1_2.Vertical`, in several places. It should use Compose's public `Orientation` type instead, so the code is readable and doesn't depend on an opaque internal identifier that can shift between builds.

`ReorderableList` builds a `ReorderState` when its remembered value is missing or density has changed. In that path it takes a local `orientation` from `o0.o1_2.Vertical`. The same odd reference shows up in `DragEndAction`, in both branches of `ItemBoundsCapture`, and as the constructor parameter type of `LazyItemInfo`. What `o0.o1_2` is remains unclear. In every spot it is used as a vertical axis value, which fits `androidx.compose.foundation.gestures.Orientation`. I plan to import that type and use `Orientation.Vertical` everywhere, rather than wrapping the unclear name in a local alias that would still hide what it means.

The switch needs to be consistent. Because `LazyItemInfo` takes the orientation as a typed parameter, every caller that builds it has to pass the public type too. Any remaining `o0.o1_2` use in files I haven't checked still needs a look, or the types won't line up. Behaviour shouldn't change: the translationY layer offset and the offset/height recording stay as they are. A test should drag an item and confirm it still moves vertically and settles at the same index.